The Robolectric test classes for the app each carry their own copies of the same helpers: opening and closing screens, following to the next started screen, finding the shown dialog, its date wheels or an edit field, and waiting out real time between taps. LedgerTest also still contains leftover debug printing around two waits and a fixed half-second sleep before signing in. The copies drift apart, and screens from earlier tests can still react to the app-wide event bus. The ledger tests should use one shared, consistent set of helpers and read as plain steps, with no debug noise or blind sleeps.

Right now LedgerTest keeps its own static list of ActivityController screens and closes them in an @After, walking the list from first to last. It also has private start and next helpers, shownTab and type for the write screen, a recursive findEditText, a pause that calls Thread.sleep, latestDialog over ShadowDialog.getLatestDialog(), and a collectWheels walk that gathers NumberPickers. MineTest has a near copy of the screen bookkeeping, held as an instance list, and its @After never clears the list. CategoriesTest has its own pieces too. Each class solves the same problems slightly differently, and that is where the flakiness and the drift come from.

The root issue is the app-wide RxBus. Robolectric never destroys screens left over from earlier tests, so their subscribers keep answering events in later tests. Closing screens per class only helps if every class remembers to do it. I am moving all of this into AppTestBase: an @Before that notes the start time and resets RxBus.instance through reflection so each test gets a fresh bus, and an @After that closes opened screens from the last opened to the first, as Android would, and then clears the list. Resetting the bus covers screens that were never closed; closing in reverse covers the test's own screens.

With that in the base, LedgerTest shrinks to its scenarios. start becomes the shared open, findEditText becomes a generic find(root, EditText.class), latestDialog becomes shownDialog, collectWheels becomes wheels(picker), and pause(1000) becomes waitFor("the tap guard", 1000), which names why real time has to pass: clicks are throttled by the wall clock. next, shownTab and type are still called here, so they have to land in the base with the same behaviour, including next's assertion on the started class name. I prefer this to keeping thin local wrappers that forward to the base, since wrappers would just be a new place for the copies to drift.

signedInMain currently sleeps 500 ms because the app restores its stored session on an io thread and, finding none, clears the login, which undoes an earlier sign-in. I am dropping that blind sleep and opening the screen through mainScreen(). The started timestamp recorded in @Before is probably what lets the base wait only as long as the restore needs rather than a fixed amount. That still needs a look before I rely on it, because if it is wrong, sign-ins will silently be undone again.

confirmRefusal used to check that the latest dialog was showing before it read its texts. It will now poll visibleTexts(shownDialog()) inside waitUntil. shownDialog therefore has to cope with no dialog being up yet, or with the previous one still present, without throwing in a way that waitUntil would not retry. pickDate and the export flow depend on the same thing. I am also removing the try/catch blocks around the new-book waits that printed the server log, the toast and the login state; a plain waitUntil failure message is enough.

The existing tests are the check. The new-book, drag-order, reopened-main and VIP-refusal scenarios should pass on their own and in any order with MineTest and CategoriesTest. That shows no stale screen answers the fresh bus and the sign-in survives the session restore. The reopened MainActivity created with open must also be closed after the test.